The forgot-password "change password" screen binds its views by looking up raw integer view IDs such as 2131361797 rather than the named resource IDs. These literals mean nothing to a reader, and they break silently if the resource table is regenerated and the numbers shift. A lookup would then return null or the wrong view, and the screen would fail to inflate. The lookups should use the symbolic view IDs from the layout, so the code stays readable and keeps working across resource changes. The screen's behaviour and the views it requires should stay as they are.

Right now the activity's setup walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the next ID to a local `id`, so if a view is missing, the failure at the end can name the first one that could not be found. Every ID is a hard-coded integer, from 2131361797 through 2131362627. Seven of the looked-up views go into the ForgetChangePasswordBinding constructor: codeLayout, confirmPasswordLayout, code, passwordLayout, submitButton, confirmPassword and newPassword. Three more, a RelativeLayout, a CardView and a TextView, are only checked for presence. The rootView cast to RelativeLayout becomes the content view.

The literals are generated resource numbers, and they only stay valid while the R class assigns the same values. Any change to the resources can renumber them. Because the same number is written twice per view, once for `id` and once in the lookup, a stale value would also make the missing-view message point at the wrong name. I will use the R.id constants: FPCodeLayout, FPCpasswordLayout, FPLastCode, FPPasswordLayout, submit_button, fp_cp_password, fp_cpassword, password_form_layout, password_card and password_title_text. Each constant goes in both places for its view.

I could rewrite this as a generated binding inflate call, but that would change the control flow and the error handling. The smallest faithful fix is to keep the nested structure, the lookup order and the presence-only checks exactly as they are, and swap only the numbers for names. The same swap is happening in ChangePasswordActivity, ForgetPasswordActivity and the ItemAdapter view holders. Several IDs are shared across those screens, including submit_button, password_form_layout, password_card and password_title_text. That sharing is one more reason to use names: each layout can then resolve its own views without relying on matching numbers.

The main risk is pairing a constant with the wrong view. Two names look odd. FPLastCode maps to the code field, and fp_cpassword maps to newPassword while fp_cp_password maps to confirmPassword. I need to confirm those pairings against the layout XML rather than guess from the names. I also need to check that every name exists in the layout this activity inflates, or the build will fail. The casts stay the same, so a type mismatch in the layout would still surface as a ClassCastException at runtime.

A test should inflate the activity and check that the binding builds. It should confirm that each bound field is the intended widget, for example that submitButton is the Button and that newPassword and confirmPassword are not swapped. It should also check that a layout missing one of the presence-checked views still reports that view's resource name.